When the user deletes all downloads, the storage size shown right afterward can still be the old one, because the image files are removed later in the background. Once "delete all downloads" returns, the size should read as emptied, so the screen shows current figures.

Right now deleteAllDownload does everything inside one Completable on Schedulers.io(). It runs a Room transaction that clears the download chapter and download manga rows, then deletes every entry under FileController.instance.imageCachePath. After that, PostDownloadStatusAction runs. Any caller that reads the cache size just after the call, such as a settings screen refreshing its figure, races the background thread and probably sees the old byte count. I want the files gone before the method returns.

Room does not allow database work on the main thread, so the row deletion has to stay on the io scheduler. I'll move only the file deletion ahead of the Completable and run it synchronously. Deleting the cache directory's children is fast enough for this. listFiles() can return null when the directory is missing, so I keep the safe call. The status event still fires after the rows are gone. A Robolectric test should press the delete-all control in the settings fragment, idle the looper, and check that the cache directory is empty and the displayed size has changed right away.